VideoLoader exposes capitalized method names (Start, Stop) and a public Url field. These break normal Java naming conventions, so the class reads oddly next to the rest of the code. The API should follow standard lowerCamelCase naming without any change in behaviour.

VideoLoader declares Start() and Stop() and a public field Url. Its constructor takes cryptic parameter names (i, bDecode). Start() spawns a thread that calls openVideo with Url, index and isHardDecode. Stop() clears isRun and calls stopDecode(index). I want lowerCamelCase names: start(), stop(), url. I also want the constructor parameters to be index and hardDecode, assigned through this. None of this changes logic, only names.

Renaming methods means every caller must change too. In this manager there are three call sites. The start loop over loaders.entrySet() calls Start. stopAndClear calls Stop. The replace path calls loaders.remove(path).Stop() when the path already exists. Each of these becomes the lowercase form. Other code that reads the public Url field or calls the old methods probably exists elsewhere in the project and still needs a search, since the compiler will flag any it misses. There is no new behaviour to test. A build plus a check that loaders still start, stop and get replaced as before is enough.